The view binding classes, RadioRowBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages, so the classes don't resolve against the real libraries. They should use the standard AndroidX annotations and view binding types so they compile and behave like ordinary generated bindings.

RadioRowBinding implements ViewBinding and uses ViewBindings. It marks inflate's parameters with @NonNull and @Nullable2, but all four of these names are imported from packages without the androidx prefix. Nullable2 in particular has an unclear name. AndroidX has only Nullable. So I expect these imports not to resolve against the AndroidX dependencies. The same faulty import block shows up in RecyclerBinding, ImageLabelBinding, RadioTextBinding, SwitchRowBinding, FeaturedItemViewBinding, ProductInfoBinding, ProductCardBinding2 and ItemBranchFiltersToggleBinding. I need to fix all of them together, and probably more binding classes still need a look.

The fix is to import from androidx.annotation and androidx.viewbinding, and to change the parent parameter of inflate to @Nullable. I could add shim types named annotation.Nullable2 and so on instead, but that would keep a parallel API going for no reason. Nothing else in inflate changes, so runtime behaviour stays the same. A null parent is still allowed and still needs to be non-null when attachToParent is true. The real check is that the module compiles. A test that inflates each binding with a null parent and with attachToParent false would show the signatures accept it.